The adjustment fragment no longer lines up with the dialog fragment and reward view model it uses. It still assigns the dialog's view model and posts the loading status through member names those classes probably no longer expose. It should build again and keep the rewarded flow behaving as before.

Today, when the fragment opens `GalbeRioDialogFragment`, it stores the view model on a property called `binding` and sets `host` to the rewarded callback before `show`, so the dialog has both when it builds its views. When a rewarded ad is present, it posts `RewardStatus.LOADING` to `rewardViewModel.state`. The surrounding modules are being moved onto readable package and member names, and these two uses are probably stale. The dialog seems to keep its view model in `subsviewmodel`, the reward view model seems to expose its LiveData as `liveState`, and the status value seems to be `Loading`. I still need to confirm those names in both classes.

I only rename the references and do not add compatibility aliases on the other classes, because that would keep the old names alive. The order stays the same: set the view model and callback first, then call `show`. I keep `postValue`, since the load path may run off the main thread. A test should check that the dialog has its view model and callback when its views are created, and that an observer sees the loading status on the main thread once an ad is present.